The health report screens (the detail screen opened from a customer and the add-report screen) compute body mass index from stature and weight as the user types. A partial entry such as "." or a height with a decimal part breaks this. The index should show only once both fields hold a number, and fractional heights should work.

Today afterTextChanged in HealthReportDetailFromCusActivity checks only that both EditTexts are non-empty. It then parses stature with Integer.parseInt and weight with Float.parseFloat. So typing "." into weight passes the emptiness check and makes Float.parseFloat throw. A height like "170.5" makes Integer.parseInt throw. Either way the text listener fails partway through typing. I'll replace the emptiness test with NumberUtils.isNumber on both strings so that parsing only runs on real numbers, and parse stature as a float. The later division by 100f keeps working with a float. Simply catching NumberFormatException would also work, but validating first reads more clearly. I still need to confirm that isNumber's idea of a number matches what Float.parseFloat accepts.

HealthAddReportActivity has the same listener, so it needs the identical fix. In the tests, both the add and the edit flows should type "." into weight before "65" with stature "170", and then assert that fmi_tv reads "22.5". That proves the partial input no longer breaks the screen.